The banner click listener for the third home adapter still implements an interface with an unclear name, `b_2`, through a method called `K`. It also calls an article navigator that the rest of the code no longer uses. The banner library's real listener contract should be implemented, and article opens should go through the same router the other adapters use, so banner taps keep working.

Right now BannerClickListener2 implements `b_2` and overrides `K(int i)`. It casts the element at index i of the raw `banners` list to Banner. Jump type 1 calls `ArticleNavigator.openArticle` with the context, the content type as a decimal string, and the article id. Jump type 2 opens a special topic. Any other value does nothing. The sibling listeners (BannerClickHandler, BannerClickListener, BannerClickListener3) are moving to `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)` and are calling `LinkRouter.openArticle`. HotRankAdapter and SpecialTopicAdapter2 are making the same switch to LinkRouter. This class has to match them, or it no longer satisfies the interface the banner widget calls.

I'll keep the body as it is and only swap the import, the implemented interface, the method name and the router call. HomeAdapter3 is getting a static `getContext(HomeAdapter3)`, which this listener relies on. The unchecked cast of the raw list stays untouched. A test should check that a tap on a jump_type 1 banner opens the article with the stringified content type and the id, that jump type 2 opens the topic, and that other values do nothing.